When a signed-in user has accepted an older privacy policy and a newer one is published, the main screen should prompt them to accept the new version. The prompt should stay until they accept, and the acceptance should be saved to their account. The prompt does not appear today.

Right now ConnectionStateCollector collects SourceViewModel.commandChannel while the activity is at least STARTED. It passes each value to ActivityFlowHandler(activity, 2). The check that a newer policy needs acceptance already signals through this channel. What the user should get from that signal is the privacy-policy prompt, and routing it through a generic handler with an unexplained numeric argument hides that. I'll have the collector show the new PrivacyPolicyUpdateFragment on each emission. I'll also update the doc comment to describe that behaviour.

The fragment shares the activity's SourceViewModel, so acceptance, the loading state and failures all go through the same view model that triggered the prompt. Because show goes through a DialogFactory keyed by the class name, a repeated emission probably won't stack a second dialog, but that's worth confirming. A Robolectric test should start the main screen after a newer policy is published and wait for the dialog to show. It then ticks the checkbox, clicks accept, and checks that the prompt closes and tosConsent is stored on the account.